On the school list, the staff mapping button on every row reads "Mapping" whatever the school's state is, so users cannot tell which schools still need staff mapping. The button should show "Pending" or "Done" for each school, matching its colour.

In SchoolDataAdapter's bind logic, the button text is already set from staffMappingComplete, using done or pending, and the background is set to bg_round_green or bg_round. Right after that, a second setText call puts R.string.mapping on the button. That call overwrites the status, so every row ends up labelled "Mapping" while only the colour changes. The fix is to drop that trailing setText so the status label stays. I am not adding new branching, because the conditional logic is already correct and is only being clobbered.

I also want a test in SchoolTest to pin this down. It logs in as citizen23, starts SchoolAct, and waits for the two schools to load. It then checks that the first row's item_school_data_btn_staff_mapping reads R.string.pending and the second reads R.string.done. That relies on the fixture data for that user probably having one incomplete and one complete school, in that order. I still need to check that against the fixtures.